The small Runnable wrappers in the ad callbacks package, such as DelayedLoadTask, hold their values in fields named arg1, arg2, type, title or timestamp. These names do not say what the values mean, so they are easy to pass in the wrong order. Each field should be named for what it carries.

DelayedLoadTask stores two ints called arg1 and arg2, plus delayMs. In run() it passes them straight to target.loadSlot. Judging by how loadSlot and its sibling tasks use them, the first int is probably a slot id and the second an ad type. I will rename them slotId and adType, in the constructor parameters and in the fields. The behaviour does not change, because the values keep the same positions in the call.

The sibling tasks get the same treatment, so the package uses one vocabulary: slotId, adType, key, message, delayMillis. ErrorReportTask is the risky one. It now takes slotId, adType, code and message, in that order, where before it took code, type and attempt, and it passes them to retryAfterFailure in the new order. I still need to check that retryAfterFailure's parameters really are in that order, and update every place that constructs the task to match. A test should check that DelayedLoadTask hands slotId, adType and delayMs to loadSlot unchanged and in order. It should also check that ErrorReportTask passes its four values through to retryAfterFailure in the new order.